The widget providers and their helpers use numbered method names such as addWidget2, installWidget2, getInstance2, doUpdateWidget3 and doUpdateWidget4. The numbers mean nothing and differ from class to class, which makes the code hard to read and search. The names should be plain and consistent across all providers, with no change in behaviour.

In this 3x1 provider, addWidget2 overrides the interface method. It returns early for a null bean and calls WidgetUtils.installWidget2 only when the top activity is a FragmentActivity. onDisabled resets "key_widget_update_ms" to 0 through SharePrefHelper.getInstance2() once no widget records of any type remain. The other providers do the same, and each also has its own numbered update helper, doUpdateWidget2, doUpdateWidget3 or doUpdateWidget4. Grepping for a single name finds nothing consistent. I drop the suffixes: addWidget, installWidget, getInstance and doUpdateWidget.

This is a pure rename. The null check, the FragmentActivity guard (no install and no callback otherwise) and the timestamp reset all stay the same. Because addWidget carries @Override, the interface declaration, WidgetUtils and SharePrefHelper probably need the same rename, or the build breaks. I still need to check every other caller, including comments that mention the old names, such as the 2x2 one. The providers' doUpdateWidget helpers are static methods on separate classes, so sharing a name between them should not clash. Compiling the project is the main check. An existing test that adds a widget or disables the last one should behave as before.